A few spots in ANEPackager are confusing to read. The iOS SDK version parsing stores its split pieces in a variable whose name suggests a single string. isFramework names its parameter after the String type, so it shadows the type name. getStream casts a value that is already of the right type. These should read clearly, and packaging behaviour must not change at all.

When packaging for iOS, the code reads sdkVersion from the IosExtensionDescriptor. If it is non-null, the code splits it with a delimiter returned by decryptString. The pieces go into an array called versionString. The code then branches on the array length: one part goes through Integer.parseInt, two parts are joined with "." and parsed as a float, and anything else leaves version at 0. The name versionString hides that this is an array of parts, so I'm renaming it to versionParts everywhere it is used. In isFramework, a parameter named String shadows the type and makes endsWith look like a static call. I'll call it path instead. In getStream, the override already returns AIROutputStream, and the cast on super.getStream() is redundant provided the parent's method already has that return type. That still needs a check before I drop the cast.

I'm only renaming things and dropping the cast, not reworking the parsing. Inputs with three or more parts still fall through to 0, and a non-numeric part can still throw. Those are separate concerns. Nothing else references these locals or the parameter, so no other code has to change. A test should confirm that one- and two-part SDK versions parse to the same values as before, that framework detection on paths is unchanged, and that the project still compiles without the cast.